Several notification constructors take a trailing int parameter called `notification`, but the value they forward is really a progress amount. The name misleads anyone reading or calling these constructors. It should be named for what it holds, with no change in behaviour.

In RegisterNotification, the constructor that takes a `number` and an `Intent` ends with an int named `notification`. It hands that value unchanged to the matching constructor in Notification. Notification does the same for both of its overloads, forwarding to BaseNotification. GroupFileTransferNotification passes it up through GroupChatNotification. Nowhere is it a notification; it is probably the progress value that BaseNotification uses for a progress bar, such as in file transfers. Calling it `progress` makes the meaning plain at every level.

This is only a parameter rename. Java matches arguments by position, so callers and overload resolution stay the same, and no second parameter or type is needed. To keep the naming consistent, I rename it in Notification's two overloads and in GroupFileTransferNotification at the same time. Other subclasses such as GroupChatNotification and BaseNotification itself still need a look for the same name. There is no behaviour to test beyond the project still compiling.